The emoji store's package list adapter, along with the download code and the package detail screen, handles emoticon packages through a goods/product entity. That entity's accessors have nothing to do with emoticons: the package name is read from getCode, the cover from getRemark, the intro from getUnit, and the download state from getBarcode. Reading the adapter means keeping a mental mapping table, and a wrong accessor is easy to slip in unnoticed. I want the package list row, and the code that saves and shows packages, to work on an emoticon-package model whose accessors say what they hold. What each row displays and how it behaves must stay the same.

Today getChildView in ExpandableListViewAdapter casts each child to GoodsInfo and fills the row through meaningless accessors. getSortOrder decides whether the badge is hidden (0) or shown (1). getRemark is the cover URL passed to Glide, getCode is the title, getUnit is the two-line ellipsized intro, and getKeywords goes into the time view. getBarcode is compared with the strings "1", "0" and "2" to choose the download button state. getWeight and setWeight carry the download progress as a float, where -1.0f means there is no progress to show.

None of this is buggy in itself. The problem is that the type names the wrong thing. DownloadManager.saveEmojiPackage and PackageSaveTask copy the same object into an EmojiPackage with the same odd mapping, for example getModel for the author, getCategory for the banner, getName for the guid and isOnSale for is_emoji. The detail activity reads getCategory as the banner and getSpec as the copyright. Each site has to agree on an unwritten mapping, and a mistake shows up only as a wrong picture or label at runtime.

I'll switch these consumers to EmoticonPackage, whose accessors match their meaning: getPromotion, getCover, getName, getIntro, getType, getDownloadState and get/setDownloadProgress in the adapter, plus getAuthor, getBanner, getChatIcon, getGuid, getCopyright, getCreateTime, getUpdateTime, getDisplayOrder, isEmoji and getRecommendPic in the save paths. I could add comments beside the old getters instead, or wrap GoodsInfo in a thin adapter. Comments don't stop misuse, and a wrapper would keep two vocabularies alive. A dedicated entity is cleaner, and PackageSaveTask already reads it through entry.getEmoticonPackage(), so the name already exists there.

The mapping has to carry across one to one, or the UI will change quietly. getCode becomes getName, which is the title. The old getName was really the guid, so download paths and package ids must now use getGuid and not the new getName. That collision is the easiest place to slip. getKeywords becomes getType and still goes into the time view. The download state stays a String compared with "1", "0" and "2", and it still throws if it is null, as it does now. The progress sentinel stays -1.0f, and the percent is still Math.round(progress * 100). The promotion values 0 and 1 keep their badge behaviour, and any other value still leaves the visibility untouched.

Other places need the same change. The adapter's group data, the code that fills the child lists, the API call that parses the package list, and anything that puts the "EmoticionPackages" extra on an Intent must all produce EmoticonPackage. The detail screen reads that extra with getSerializableExtra and casts it, so the new type needs to be Serializable and the sender and receiver have to change together. I still need to check whether GoodsInfo has any remaining users before deciding what happens to it. The JSON field mapping on the new entity also needs a look, so it stays compatible with what the server returns.

A test should build an EmoticonPackage with distinct values in every field and check three things. First, getChildView puts the name, intro, type and cover into the right views. Second, each of the download states "0", "1" and "2" gives the expected button state. Third, progress -1.0f versus 0.42f gives the right progress text. A second test should run the package save path and check that the package id and every emoji path are built from the guid and not from the name.